AppHost.waitUntil only drains what is due on the main looper and never advances its clock, so anything posted with a delay on Main never runs and tests wait until they time out. The site tests need a separate helper as a workaround. One shared wait helper should let delays on Main complete.

Today waitUntil loops until the condition holds. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms, and after the condition holds it calls idle() once more. idle() only runs what is already due, so work that is postponed on Main, such as a stopwatch reveal or a delayed check, never comes due under the paused looper. Site.await already solves this by sleeping and then calling idleFor(Duration.ofMillis(20)), which moves the looper's clock along with real time. Rather than keep two near-identical helpers, I'll give waitUntil that behaviour and drop Site.await. The site tests (LoadingRevealTest, BackPressTest, WorkerTest, SiteReadyTest) switch to AppHost.waitUntil. I also drop the final idle() after the loop, so the helper matches Site.await exactly.

Existing callers that relied on idle() should still work, because idleFor also runs whatever is already due. It now also runs delayed tasks those callers didn't expect, which deserves a look. The 15-second default and the timeout check stay as they are, so SiteReadyTest's 45_000 still passes through. A test should pin down that a delayed reveal such as loadingTime = 1 makes the WebView visible within the timeout.